The playlist manager's `player` field now holds a more general player type instead of `TrackPlayer`. `PackListViewModel` still declares its local as `TrackPlayer`, so it no longer builds. It should compile against the new type and release the player on clear exactly as before.

In `onCleared`, `PackListViewModel` disposes its subscriptions and then reads `loader.player` into a local typed `TrackPlayer`. If that value is non-null, it releases it. The comments say it is null when nothing was loaded or it was already released, and that nulling `loader.player` makes a repeated call skip the block. `MusicPlaylistManager` now exposes that field as `BasePlayer`. `RecordListViewModel` makes the same switch and keeps calling `mediaPlayer.release()` and `handler.removeCallbacks(progressTask)` on it. That suggests those members live on `BasePlayer`, but I should confirm it.

I could cast to `TrackPlayer`, but that would fail if the manager holds some other subtype. The simpler fix is to change the import and the local's declared type to `BasePlayer` and leave the release logic as it is. I should still look for other places that use `TrackPlayer` from the manager. A test should check that clearing twice, or clearing with nothing loaded, does not throw, and that one clear releases the player.